The home screen's permission handling and colour lookup go through helpers with unclear names, such as g_2.a, f.e, f.f and g0.b_2.a. Nobody reading the code can tell that these check a permission, request permissions, ask whether a rationale is needed, or resolve a colour. That makes the permission flow hard to review or trust. The same helpers appear in other screens and listeners.

The home screen should express these steps through the standard AndroidX compatibility API. The permission flow and the rating dialog's tint colour must behave exactly as they do now.

HomeActivity relies on four opaque static calls. The all-permissions check loops over the requested permissions, calls g_2.a(context, permission) and returns false on any result other than 0. The CardView hide path requests permissions with f.e(this, permissions, 2023). The result handler asks f.f(this, permission) whether to show a rationale. If the answer is yes, it calls showPermissionRationale. Otherwise, while permissionRetryCount is below 2, it requests again through f.e. The rating dialog tints with g0.b_2.a(this, 2131099769). From the argument shapes and how the results are used, these calls are probably checkSelfPermission, requestPermissions, shouldShowRequestPermissionRationale and getColor. The names hide that, and a comment even has to explain what f.f reports.

The fix is to call ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.getColor directly. I could write small local wrappers with readable names around the existing helpers. That would still leave the meaning depending on code nobody recognises. The AndroidX calls are documented, handle older API levels, and are what any Android reader expects. The androidx.appcompat classes already imported mean androidx.core is on the classpath.

The behaviour has to match exactly. checkSelfPermission returns 0 for a granted permission, so the existing state != 0 comparison keeps its meaning. Request code 2023 stays on every request, because onRequestPermissionsResult matches on it. The retry bound of permissionRetryCount < 2 and its toast stay as they are. The resource id 2131099769 passed to getColor is unchanged, so the tint stays the same. I only touch these calls. Other unclear references in the file, such as e3.b_2 and p6.h_2.C, are outside this job, and I leave them alone.

Once the calls move, the imports of f0.f and g0.g_2 are no longer used and should go. The androidx.core ActivityCompat and ContextCompat imports come in. g0.b_2 is referenced fully qualified, so no import needs removing for it. The same helpers appear elsewhere: the LatestTimeWarpRunnable permission check, the ResultCountdownTimer button drawables and colours, the GalleryClickListener tab colours, and the HomeDialogClickListener request. I should convert those in the same pass so the old helpers drop out consistently. Any remaining callers across the project still need a look before anyone considers removing those helpers.

A test should pin down three things about the permission flow. With every permission granted, the check reports true. A denied permission that warrants a rationale triggers showPermissionRationale. A denial with no rationale re-requests once with code 2023 and moves to the settings dialog on the next denial. A simple check that the rating dialog's tint resolves to the colour for 2131099769 guards the getColor swap.